The side panel setup code calls RxJava and Kotlin's Unit through short, opaque member names such as `Unit.a`, `compositeDisposable.b`, `.j`, `.A`, `Observable.t`, `.x`, `.E` and `.B`, plus scheduler lookups like `io.reactivex.s.c.a.a()`. These do not match the libraries' public APIs, so the code is hard to read and breaks against the real dependencies. I want these calls written with the libraries' documented names. Subscriptions, threading and side effects must behave exactly as they do now, so the drawer header, badge and ad-menu logic keep working.

The class wires several reactive streams when the drawer is bound. The badge view's `stateChangedIntent()` and the header view's sign-in status, show/hide emails list, hide-then-update and on-action intents each run a side-effect method per emission. The resulting disposables all go into one `CompositeDisposable`. The add-account menu item pushes `Unit.a` into `addAccountIntent()`, and `waitForContentSourceFinished` spins with `Thread.yield()` before returning `Unit.a`. For the free build without a purchase, that wait is wrapped in `Observable.t(...)` with two scheduler calls, and the ad menu entry is then updated in `.B(...)`.

The problem is the naming. `Unit.a`, `.b`, `.j`, `.A`, `.t`, `.x`, `.E` and `.B` are not names in the public Kotlin or RxJava 2 surface. Neither are the fully qualified scheduler expressions `io.reactivex.s.c.a.a()` and `io.reactivex.y.a.a()`. Where they came from is unclear. From usage I infer the meanings. `Unit.a` is the Unit singleton, `Unit.INSTANCE`. `b` on a `CompositeDisposable` is `add`. `j` takes a consumer of each item and is chained before a terminal call, so it is `doOnNext`. The no-argument `A()` and the lambda-taking `B(...)` are the two `subscribe` overloads. `t` taking a method reference returning a value is `fromCallable`. Of the two scheduler calls, the one applied before the subscriber touches menu views has to deliver on the main thread, so `x` is `observeOn(AndroidSchedulers.mainThread())`. The blocking yield loop belongs on a background pool, so `E` is `subscribeOn(Schedulers.computation())`.

I replace each call in place with its public name and keep the call order. `observeOn` still comes before `subscribeOn`. In RxJava the placement of `subscribeOn` does not change where the source runs, so the callable still runs on a computation thread and the result still arrives on the main thread. I considered a broader cleanup, such as extracting the repeated logging chains into a helper or moving to method references. I rejected it because the goal is a faithful rename, and restructuring would make behavioral drift harder to spot. I also keep the fully qualified scheduler references rather than adding imports. Imports would be tidier, but they mean touching the import block, and I want to keep this edit narrow.

Some calls stay untouched in these chains: `.z`, `.h` and `.k`, along with whatever calls sit between them. Judging by the log messages next to them, they are probably `onExceptionResumeNext`, `doOnError` and `doOnTerminate`. I have not verified their signatures, so I leave them for a separate look rather than guess. The whole class, and probably other classes, still needs checking for the same pattern.

Edge cases are small but real. `subscribe()` with no error consumer is exactly what `A()` was, so error behavior is unchanged: an error reaching it goes to the global RxJava error handler. `Unit.INSTANCE` must be the same Kotlin singleton that downstream `Unit` consumers such as `closeSidePanelOnAction(Unit)` expect. The `Prefs.i().p().disableAds()` chain inside the subscriber is not an Rx call, so it stays as is. The project must depend on RxAndroid for `AndroidSchedulers` to resolve, and that needs confirming in the build configuration.

For verification, the class must compile against the real RxJava 2, RxAndroid and Kotlin stdlib artifacts. A test should pin down three things. Emitting on each header intent invokes the matching handler. Disposing the composite stops further handling. In the free, unpurchased case, `waitForContentSourceFinished` runs off the main thread while the menu update runs on it. With trampoline or test schedulers substituted through `RxJavaPlugins` and `RxAndroidPlugins`, the ad-menu branch can be exercised deterministically.